LocationRequestFactory exposes three interchangeable ways to build the same location request: create, createRequest and createLocationRequest. Callers pick whichever they like, so the API looks larger than it is and causes confusion. The factory should offer one entry point, and every caller should use it.

Today createRequest and createLocationRequest in LocationRequestFactory only forward their interval, fastest interval and priority to create, which sets those values on a new LocationRequest and returns it. In this activity, both the GPS-settings check and the fallback request made when no location has been captured yet call createRequest(10000L, 5000L, PRIORITY_HIGH_ACCURACY). Any of the three names gives the same object, so the aliases add nothing. I keep create because the other two already delegate to it, and I delete the wrappers instead of deprecating them.

Once the wrappers are gone, every caller has to move to create or the build breaks. That covers both call sites here and the createLocationRequest call in BulkPreviousRequestsFragment. Other callers probably exist elsewhere, so I still need to search the whole project. Nothing changes at runtime because the arguments stay the same. A compile passes only if every caller is updated. A test could check that create sets the interval, fastest interval and priority.